Sorting a list of smart home devices does nothing today. Every device compares as equal, so the device order the user saved is ignored. Sorting should put devices in the user's saved order, so pinning and reordering are actually reflected in the list.

Right now compareTo on SmartHomeDevice always returns 0. Collections.sort therefore treats every device as equal and keeps whatever order the data arrived in. The user's saved order (kept by DeviceSortStore) never reaches the model, so sorting has no key to use. I'll give the device a sortNum field holding its position in that saved order, add a getter and setter, and compare with Integer.compare on sortNum. I'm choosing Integer.compare over subtraction so extreme values can't overflow.

Devices with no saved position default to 0. They will tie with each other and land in front of any positive positions. The sort is stable, so tied devices keep their original relative order. Whoever loads devices must still set sortNum from the stored order before sorting. I need to check that loader. A test should sort devices with mixed sortNum values and confirm ascending order, plus confirm that ties stay stable.